The document list's context menu (print, email, copy) and its row-tap handler are still written against the old item-click callback, which passed a sender object. The shared item-click listener now reports the index of the clicked item instead. The list activity needs to follow that contract so it builds again. Printing, emailing, copying and opening a card on tap must keep working as before.

In `BaseListDocumentActivity`, four anonymous `OnItemClicked` implementations override `onClick(Object sender)`, or `onClick(Object _this) throws Exception` for the list's `_onItemClicked`. Three of them are on the print, email and copy context menu items. The library's `OnItemClicked` is probably changing to a single `itemClicked(int index)` method. If so, these `@Override` methods no longer match anything and the class stops compiling. None of the menu bodies read the sender; they only call `printSelectedDocuments(null)`, `emailSelectedDocuments()` and `copySelectedDocument()`. So I can just switch each override to the index-based signature and leave the bodies alone. I'd rather do that than add a bridging adapter that keeps the old shape alive. `_onItemClicked` must keep its `throws Exception`, so the new interface method has to allow a checked exception; I'll confirm that.

I still need to check that the `_onItemClicked` body, which either opens the card or re-evaluates whether copy is allowed depending on selection mode, never uses `_this`. Other activities and subclasses that implement `OnItemClicked` probably need the same update. A test should pin down that tapping each context menu item still triggers print, email or copy. It should also check that a tap in single-selection mode still opens the document card.